In BaseIPCViewModel, the private-mode and gift-received events are posted with a did that can be null. The events should always carry a usable string instead. Code outside the view model also needs to read the device that BaseIPCViewModel holds.

BaseIPCViewModel keeps `did` as a nullable String and keeps `device` as a private DeviceAdvinfo. Two places post events with `did` passed straight in. One is the private-mode toggle, which posts PrivateModeBus. The other is the gift-receive success callback, which posts ServiceReceiveBus. The bus classes probably expect a non-null String, so a null did either fails to compile or leaks into subscribers. IPCViewModel has the same pattern, and its old comment says did may still be null when the event is posted. I normalize to an empty string with `did ?: ""` at each post site. This matches how the rest of the codebase already falls back to "", for example the access token and NotificationUtil's did.

I avoid making `did` non-null on the view model because many callers assign it later. For the device, I drop `private` so other classes can read it, mirroring DoorBellViewModel's public `device`. A test should check that both events are posted with "" when did is unset.